Today a DataSpec cannot have a length of zero: the constructor rejects it. That makes it impossible to represent a range that has been fully read. Asking for the remainder of a spec after consuming all of its bytes should give back an empty spec at the right offset, not fail.

Right now the DataSpec constructor throws IllegalArgumentException when length is 0. It also throws for a negative length other than -1, which means unknown or unbounded. So when I take a spec with position 10 and length 100 and call subrangeFrom(100), the result would need length 0 and the constructor refuses it. I want the length check to accept 0 and keep rejecting anything below -1. I don't want to special-case subrangeFrom, because an empty range is a legitimate value in its own right. The existing test that builds a spec with length 0 and expects a throw has to change so that it uses -2 instead.

I should check other code that treats length 0 as impossible. That includes whatever compares length against -1, and whatever subrangeFrom uses to compute the remaining length when the length is unknown. The new test should confirm that the fully consumed spec gets uriPositionOffset 110 and length 0.